The shared date picker dialog class is still called DatePickerDialog2. The "2" suffix means nothing, and it suggests there are two pickers to choose between. Every settings screen, plus the dialog factory, should use the one picker under the plain name DatePickerDialog. Birthday picking must keep working exactly as it does now.

This screen's onEditBirthdayClicked asks presenter.dialogBuilder.createDatePickerDialog() for a DatePickerDialog2. It then sets the listener and opens the picker at UserProfile.getBirthdate(). The same type appears in many places: the DialogFactory return type, the SettingsView.showDatePicker signature, the ProfileSettingsActivity dialog, and the listener casts in GoSettingPresenter, SettingView and NeoHealthOnyxSettingPresenter. The class itself in the datepicker package also needs renaming, and I still need to check that no class already called DatePickerDialog sits in that package.

This is a plain rename with no behaviour change. Keeping a deprecated alias would leave both names in use and defeat the point. The risky spots are the casts in the onOkClicked listeners, since they cast at runtime. If any are missed, the compiler catches them only because the old class no longer exists. GoSettingPresenter keeps the local variable name datePickerDialog2. That is cosmetic, but it is now misleading. A test should confirm that pressing OK in each birthday dialog still delivers getSelectedDate() to the profile or to DeviceEvents.